PageListAdapter sets view visibility using bare integers (0 and 4), so a reader has to remember which visibility state each number means. Related code also uses magic numbers for resources and flags. The calls should state their intent plainly while behaving exactly as they do now.

In getView, PageListAdapter shows or hides holder.pinnedCheck based on whether scheduleUpdate() returns AdState.ACTIVE. In the hide case it passes 4, so the checkbox stays in the layout but is not drawn. Before returning, it calls view.setVisibility(0). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll use those named constants. The behaviour stays identical, and the hidden state plainly reads as INVISIBLE, not GONE. That difference matters: GONE would collapse the space and shift the row layout, so I must not switch to it.

Sibling classes do the same kind of cleanup. They replace literal resource ids with R.drawable and R.string references, and replace the Linkify mask 1 with Linkify.WEB_URLS. I should also scan the rest of this adapter for other bare visibility integers. No new test is really needed. If one exists, it should pin pinnedCheck to INVISIBLE when the state is not active, and the row view to VISIBLE.